When loading the new-friend list, a failure in either network request (the friend-request list or the request-state sync) throws out of the load. The user then sees nothing, not even cached entries. Each network failure should be logged and skipped so the rest of the list still loads.

Inside the loader in NewFriendListBeanSource, I first build the items from cached data. Then I call loadAllAddFriendListFromNet(maxVerifyTime) and merge its results by FenmeDex equality. After that I call loadAllAddFriendStateListFromNet(lastUpdateTime) and copy verifyInfoList onto the first item with the same id. Neither call is guarded, so an exception from either one escapes and throws away the cached items already gathered. Each call should fail independently. If the request list fails, the state sync can still patch the cached items. If the state sync fails, the merged list is still kept.

I wrap each call in its own try/catch. The catch logs through Logger.e under the "IMContact" tag with the exception text and falls back to emptyList<FenmeDex>(). For addFriends this works without further changes, because the existing isNullOrEmpty check skips the merge. For syncStates, I still need to check that the code downstream handles an empty list as "no updates". One try around the whole block would lose partial results, so I use two. A test should make each network call throw in turn and confirm that cached items, plus whatever the other call provides, are still returned.